Settings screens that open sub-screens declare their local navigator as SettingsNavigator, even though the only thing they use it for is showing a fragment. The navigator type should be the general fragment-hosting abstraction that MainSettingsFragment already provides, so navigation code does not depend on a settings-specific interface.

In TvGuideSettingsFragment, three preference-click branches each do the same thing. One is the branch for the "tvGuideSources" key, another is for "daysToKeepTvGuide", and there is at least one more. Each takes activityHost, casts it to MainSettingsFragment when it is one, and stores it in a local typed as SettingsNavigator. A non-MainSettingsFragment host leaves the local null, and the tap is ignored. The same pattern appears in SettingsRootFragment and SettingsAppearanceFragment, where the navigator is only used for showFragment.

I'll retype those locals as FragmentHost. That makes the dependency match what is actually called. It probably also allows SettingsNavigator to be retired or folded in elsewhere. MainSettingsFragment has to implement FragmentHost, and FragmentHost must expose showFragment, and I need to confirm both. The cast and instanceof checks stay as they are, so behaviour should not change: the null path still skips navigation. Any other users of SettingsNavigator across the project need the same update. A test should check that tapping these keys under MainSettingsFragment still opens the expected sub-screen, and that under another host it does nothing.